The item holders for the mob drops (the dodo drumstick, the scarab eye and flying scarab eye, and the hermit claw) each expose their item through a field named `block`, even though these are plain items and not blocks. That name misleads anyone reading the drop code or the tests. The field should be called `item`, and every caller and the drop test should keep working.

Today the death-drop overrides in DodoEntity, ScarabEntity, Flyingscarab2Entity and GiantCrabEntity each call super's drop logic and then add one `ItemStack` built from `DodoDumstickItem.block`, `ScarabEyeItem.block`, `FlyingScarabEyeItem.block` or `HermitclawItem.block`. The GiantCrab comment even says "HermitclawItem.block", which reads as if a block were dropped. I'm renaming the static field on those item holders to `item`. That is probably best done in the item element classes themselves. I'm not adding an alias because keeping both names would leave the confusion in place. Every reference then has to move together, or the build breaks: the four entity drop methods, the GiantCrab comment, and the mob test. Other uses of these fields, such as recipes, loot or other entities, still need a search across the project.

Drop behaviour stays the same: still exactly one stack of count 1, added after super's drops, whatever the looting level or damage source. In the test, the table in `mobsDropTheirSpecialItemsAndRunTheirDeathProcedures` should list the renamed fields in the expected drop lists. The rows that use vanilla items keep their entries, and the closing `assertNotNull` check should point at `DodoDumstickItem.item`. With that, the test still pins the exact drop list per mob after a 1000-damage kill, and it confirms the renamed field is populated.